The home screen's view model declares two of its dependencies with types named `SixQuery` and `OneAction`. These names say nothing about what the dependencies do, even though the fields holding them are called `shoppingCartUseCases` and `favoriteProductsUseCase`. Other view models in the app use the same opaque types, so the code is hard to read and to wire up correctly. The shopping-cart and favorite-products use cases should be referred to by descriptive type names that match their purpose, consistently across the view models. Behavior should stay the same.

Right now this `HomeViewModel` takes seven use cases. Two of them are typed as `app.usecase.SixQuery` and `app.usecase.OneAction`. From the field names `shoppingCartUseCases` and `favoriteProductsUseCase`, those types are clearly the shopping-cart and favorite-products use cases. The generic names give no hint of that. Anyone reading the constructor or a DI module has to trace the type to learn what it is.

The same pair shows up under the same opaque names in the other `HomeViewModel`, in `ProductListViewModel` and in `ProductDetailViewModel`. So I'm doing a coordinated rename to `usecase.ShoppingCartUseCase` and `usecase.FavoriteProductsUseCase`, not a local alias. A type alias or wrapper would leave two names for one thing, which is worse than the current state. In this file the change is limited to the two imports, the two field declarations and the two constructor parameter types. The field names, parameter order and assignments stay as they are. I'll also remove the stray blank line that sits between the imports. The new types live in the `usecase` package, not `app.usecase`, so the imports have to point there.

Other files have to change too. These use-case classes need to be renamed or moved themselves. Wherever `HomeViewModel` is constructed, such as a factory or DI module, the types must be updated; that still needs a look. Any remaining references to `SixQuery` or `OneAction` elsewhere must go, or the build breaks. Since this is a pure type rename, the compiler is the main check. A test should confirm that `HomeViewModel` can still be constructed with the renamed use cases, and that the existing cart and favorites flows call through them unchanged.